The message list screen has several small bugs. An empty server response leaves the loading view and the pull-to-refresh or load-more spinners running forever. Paging past the last page stops the loading view but leaves the load-more footer spinning. The title is lost when the screen is opened with a nested "bundle" extra. Tapping a photo message does not tell the big-image screen that it is in photos mode. Some video links with "video" in them but no "video-" produce a garbage id or crash. The screen should handle all of these cleanly.

Two of these are loading-state problems. In the `onResponse` handler, an empty `pcResponse.getResponse()` returns right away. That skips `exceptionView.loaded()` and the calls that stop the list's refresh and load-more indicators, so the UI stays stuck in loading. I'll run the same cleanup there before returning: call `loaded()`, call `listView.stopLoadMore()`, and call `stopRefresh(true)` only when `isAddMore` is false, since a refresh is only in progress in that case. The paging branch that gives up when there is no next page already calls `exceptionView.loaded()`, but it never stops load-more, so the footer keeps spinning. It needs `stopLoadMore()` too.

The title lookup checks `getIntent().getExtras() != null` first. A bundle passed with `putExtra("bundle", ...)` is itself stored inside the extras, so that check passes whenever the nested bundle exists. Then `getString("title")` returns null and the `getBundleExtra("bundle")` fallback is never reached. I'll require a non-null "title" in the extras before taking that branch, so the fallback gets a chance. Callers that put the title directly in the extras behave as before.

In the photo branch, the bundle `b` is filled and passed to `PhotosBigImageActivity`, but "photosDetail" is written to a different `bundle` variable. The flag never reaches the target, so it has to go on `b`. In the video branch, the guard checks `contains("video")`, but the substring uses `indexOf("video-") + 6`. For a URL with "video" but no "video-", the index is -1, so the start becomes 5. That gives a wrong id, or an exception if ".html" comes before position 5. Making the guard match exactly what the extraction assumes fixes both cases, and such URLs keep the id "0". I'll update the nearby comment to say "video-" as well.

Tests should cover these cases. An empty response on first load and on load-more should leave no spinner running and should clear the loading view. Load-more past `pageCount` should stop the footer. An intent with only a nested "bundle" containing a title should show that title. A photo message should deliver "photosDetail" to the big-image screen. A URL like ".../video-abc12.html" should yield "abc12", and a URL containing "video" without "video-" should keep "0" and not throw. Before writing the non-JSON test, I still need to look at how a null `json` is handled later in `onResponse`.